Three test classes each carry their own private copy of the same helper. The screen-share, document-presentation and whiteboard tests all ask what "screen" track the other participant sees the app's member publish in the call state. The copies differ only in name and in how they handle exceptions. The duplication is bound to drift. The peer side should answer this question once, so that every presentation test relies on the same definition of "the other side sees the share".

Right now WhiteboardTest has boardSeenBy and DocumentTest has presentationSeenBy, and both wrap the work in a try/catch that rethrows as AssertionError. ScreenShareTest has screenSeenBy, which declares throws Exception and is wrapped in call(...) at each use. All three do the same thing. They fetch peer.state(callUuid), find the participant whose userId matches CallTest.memberId(call) and whose media has screenShare set, and return the name of the first track whose source is "screen", or null otherwise. This is really a question about what the Peer observes, so it belongs on Peer next to state(uuid). I'll take the call UUID and member id as plain arguments rather than the CallViewModel. That keeps Peer from depending on the app's view model, and callers pass CallTest.memberId(call) themselves.

I'll keep the AssertionError-wrapping form, since it makes the method usable directly in waitUntil lambdas. The ScreenShareTest call sites can keep their call(...) wrapper; nothing there has to change beyond the method name and its arguments. The null semantics must stay identical. A participant who is present but not screen-sharing yields null, and so does one who is sharing but has no "screen" track. The tests wait on both the non-null and null transitions. I'll drop the now-unused private helpers. The ParticipantDto imports in the three test classes may then go unused and should be checked. No new test is needed, because the existing start and stop waits in all three classes already exercise the shared method.